The shared static `UiUtil.mode` is misleadingly named. Each screen sets it to 1 on exit and counts it down in onTick to unmute and restart music, but "mode" hides that purpose. It should be renamed so readers understand the delayed-sound behaviour, and behaviour should stay identical.

Right now BattleScreen's exit path mutes the sound and sets `UiUtil.mode` to 1. Its onTick decrements the counter while it is positive. On the tick it hits 0, it applies `SettingsScreen.isSoundOff()` and plays track 3 looping. The field name says nothing about this. A reader could easily take it for a display or game-state mode. The inline comment is the only hint. I'm renaming the static to `soundDelay` in UiUtil, which is a pure rename. The alternative would be a clearer comment, but that leaves every other use site just as obscure. The same countdown pattern appears in MazeGame, GameScreen and another screen, so all of them have to be updated together or the build breaks.

Semantics must not move. BattleScreen still tests `== 0` while MazeGame uses `<= 0`. Those are equivalent after a guarded decrement from a positive value, so I leave them alone. The field stays a byte with initial value 1. While I'm in UiUtil, the dialog helpers get the same treatment, since `frameSequence`, `drawDialog` and `needsAdvance` actually start and step dialogs. Comments mentioning the old name need updating too. A test should check that sound stays muted until the first tick after exit, and that the correct track then plays exactly once.